ReminderAddAction, the callback run when a new care reminder is added, does not line up with the types the rest of the UI code uses. It holds a CoroutineHost instead of a standard coroutine scope, and it reads the data store through LocalDataStore.instance instead of the singleton accessor used elsewhere. Because of this the class does not compile against the surrounding code. Adding a reminder should keep working as it does now: the new reminder goes first, the whole list is saved, the dialog closes and a snackbar message appears.

Right now ReminderAddAction prepends the new CareReminder at index 0 of the SnapshotStateList, so the saved order matches the shown order. It then takes LocalDataStore.instance, calls getClass() on it as a null check, and saves with the context. Its repository field and its constructor parameter are typed as CoroutineHost. Other callbacks are moving to standard Kotlin types. FeedbackSaver now reads LocalDataStore.INSTANCE, and RestockLabelSetter and ConsumeStateLambda use kotlin.Pair. So this class is probably the one that still uses the old names.

The simplest fix is to change the field and the constructor parameter to kotlinx.coroutines.CoroutineScope, and read the store through LocalDataStore.INSTANCE. I keep the repository field name and the coroutineHost parameter name so the call sites can stay as they are. I could wrap or adapt a CoroutineHost instead, but that would keep a second scope type alive for no reason. I also add the Intrinsics import, which the parameter null checks probably need, the same way the sibling lambdas do. The list insert, the save, closing the dialog and the returned VoidValue.instance all stay the same.

The code that builds ReminderAddAction needs a look to make sure it passes a CoroutineScope, probably the one from rememberCoroutineScope. A test should pin down three things. First, the added reminder ends up at index 0. Second, the saved list matches the list shown after the insert. Third, showDialog becomes false and a snackbar message is launched on the scope that was passed in.